When a watch link (a Bluetooth refresh thread) finishes, it is supposed to take itself off the event bus and shut down, but ended links appear to stay subscribed. This leaks threads and stale listeners into later syncs and later tests. Ended links should leave the bus, and tests need a dependable way to catch it when they don't.

The finish paths in BluetoothRefreshThread call isRegistered(this) and unregister(this) from inside inner runnables. There, `this` is the runnable, not the thread, so the thread itself never leaves EventBus. Once those calls use BluetoothRefreshThread.this, tests still need to see which refresh threads remain subscribed. EventBus has no public way to list subscribers, so I'll read its private typesBySubscriber map by reflection in AppUser and keep the keys that are BluetoothRefreshThread instances. EventBus.getDefault() is probably a process-wide singleton that outlives a single Robolectric test, so earlier tests may leave their own links on it. I'll keep only threads whose mContext's application context is this test's app(). A field lookup failure means the tests can no longer check anything, so it becomes an AssertionError rather than being swallowed.

The helper returns the links as Threads so callers can check liveness. EventStartJobTest should wait until no listed link is alive and then assert that none remain on the bus. A sync test can gather links while they are still subscribed, wait for the battery text and for them to die, and then check that each link's mKillerExecutor has terminated.